ComponentWrapperAdapter still reads and writes `__typename` through `Adapters.string`. The neighbouring adapters are moving to the Apollo-style naming on `Adapters`. This one should follow, so the generated adapters stay consistent and keep compiling against the same adapter set once the lowercase accessors are gone.

ComponentWrapperAdapter implements `Adapter<ContentIdentity2>`. In `fromJson` it loops over `reader.selectName(RESPONSE_NAMES)`, reads index 0 as `typename` through `Adapters.string`, and breaks on anything else. In `toJson` it writes the `__typename` name and then `value.typename` through `Adapters.string`, and afterwards delegates `contentIdentityFragment` to ComponentItemAdapter. Across the related adapters, TeaserWrapperAdapter, PodcastAdapter, TextComponentAdapter and others, the built-ins are moving from lowercase properties to `StringAdapter`, `AnyAdapter`, `NullableStringAdapter` and similar names. Staying on `Adapters.string` here would leave this file out of step with the rest and probably break it if the old name is dropped.

The fix is a straight rename at both call sites. Parsing, the loop, the missing-field handling and the fragment delegation stay as they are. A round-trip test through `fromJson` and `toJson` should confirm that `__typename` is still read and written the same way.